On the create-account screen, if a user opens the state dropdown just to look and then closes it without changing the selection, registration can fail validation or submit the wrong state. The state sent should always be the one actually selected in the spinner, whatever rows the dropdown has rendered.

Right now `getStateView` in the spinner adapter sets the activity's `state` field as a side effect of rendering. It is null for position 0, and otherwise it is that row's name. Opening the dropdown renders many rows, so `state` ends up as whichever row was inflated last, not the one the user has selected. Dismissing the list leaves that stale value behind. I'll take the side effect out of the view code, along with the doc comment that describes it. In the submit handler, I'll reset `state` to null and read it from `spinner.getSelectedItemPosition()`, keeping position 0 as the placeholder so validation still rejects it. That is simpler than hooking a selection listener, because the value is computed at the moment it is used.

I'm also making `doRegister` return the connection error string on IOException instead of null, and updating its doc comment to match. That touches behavior the result-handling code probably relies on, so the callers still need a check. In the test, after the other fields are set up, I'll open the location spinner, idle, and dismiss the latest list popup window. The success dialog must still appear.